LoyaltyPointsFragment calls setDrawerLockMode with the bare numbers 0 and 1, and it relies on inline comments to say that these mean unlocked and locked closed. The same pattern shows up in other fragments. The calls should say what they do without the comments, so that nobody misreads or mistypes a magic number.

At the moment the fragment checks isReturnCartListing. When it is 0, the fragment hides tvBack, shows miv_menu_drawer and calls mDashboardActivity.mDrawerLayout.setDrawerLockMode(0). In every other case it swaps those views and calls setDrawerLockMode(1). The raw integers only make sense because of the "unlocked" and "locked closed" comments, and nothing stops a value like 2 from slipping in. Other fragments do the same thing, including NormalSignInFragment, AboutUsFragment, AddAddressFragment and GoogleMapFragment.

The fix is to use DrawerLayout's own LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED constants from android.support.v4.widget and import that class. I prefer this over a project-level constants holder because the support library already defines the meaning and the annotation checks of setDrawerLockMode expect it. Once the names are there, the comments add nothing and can go. This should not change behaviour as long as the constants match the numbers the comments described, which I expect they do. A test can check that the drawer is unlocked when isReturnCartListing is 0 and locked closed when it is anything else. I'll apply the same change to every fragment that uses the numeric form.